In the camera-frame-to-bitmap conversion, some local names and parameter names are misleading. The matrix handed to preprocessing is called a gray mat even though the doc says it is RGB, and the YUV helper names its row-count parameter "planes" even though it is the image height. Rename them so the code says what it does, with no behaviour change.

Right now `convertToBitmap` stores the result of `yuvImageToMat` in a local called `grayMat`. But `createYuvMat` ends with `Imgproc.cvtColor` using `COLOR_YUV2RGB_NV21` into a three-channel Mat, and the KDoc says the result is RGB. Anyone reading `grayMat` would expect a single channel and might make the wrong call when touching `preprocess`. I'll rename it to `rgbMat` in both places, including the `release()` inside `also`, so the Mat is still released once `preprocess` returns.

`createYuvMat` takes its first argument as `planes`, yet the caller passes `image.height`, and the comment talks about 1.5 times the image height in rows. I'll rename it to `height` and use that name in the `Mat(height + height / 2, stride, CV_8UC1)` call. The arithmetic stays exactly the same, integer division included, so odd heights behave as before.

Both are private or local names, so no caller elsewhere needs to change. No new test is needed. Any existing conversion test should still pass as it is, which pins down that the output bitmap is unchanged.